The filter choice in AssetLoader.loadAssets is hard to follow. The locals holding the two screen queries have names, maxWHPix and minWorlPowerPix, that do not say what the values are. The loop's field type is called type2. The doc comment lists only bare thresholds. I want names and a comment that say Linear filtering needs a screen over 500 pixels wide with over 200 * 1024 pixels, and no change in behaviour.

Today loadAssets reads com.midavel.ag.common.l.c() into maxWHPix and com.midavel.ag.l.b.c() into minWorlPowerPix. It picks Linear only when the second is over 500 and the first is over 200 * 1024; otherwise it keeps Nearest. From how these are used, the first is probably the screen's total pixel count and the second is probably its width in pixels. HelpScreen also divides g.d by b.c() to get world units per pixel, which supports the width reading. I rename them screenPixels and screenWidth. I reword the comment to explain the thresholds rather than just list them.

Elsewhere in the loop, type2 sits next to the filter variable type, which reads badly. I rename it fieldType. It stays compared against com.midavel.ag.graphics.g2d.e.class and List.class for atlas.a and atlas.b. The nesting, the strict comparisons and the 500 and 200 * 1024 constants stay exactly as they are. This is a pure rename, like the sibling renames in Boss, Obstacle and others. A test should confirm that Linear is chosen only when both values strictly exceed their bounds: width 500 or pixels 204800 exactly still gives Nearest.